The payout method parent screen still refers to the old navigation helper, the old layout-id holder and the old base-fragment constructor parameter. The other payout screens already use the consolidated shared APIs. This screen needs to compile against those same APIs, and its back button has to keep working as before.

Right now PayoutMethodParentFragment imports popBackStackSafe from the navigation package and LayoutIds from res. It passes its layout through BaseToolbarFragment's layoutId parameter. In onViewCreated it sets only a left BackIcon action, which is bound to navController::popBackStackSafe. The sibling fragments (WeChatFragment, AlreVexTermsFragment, BaseWebViewFragment, PayoutErrorFragment) are moving to app.ui2.popBackStackSafely and payout.LayoutIds, so this file has to follow. Otherwise it will reference symbols that the rest of the module no longer uses.

The behaviour should stay exactly the same. I swap the import to app.ui2.popBackStackSafely and keep the bound-reference form navController::popBackStackSafely, the same form BaseWebViewFragment uses. That means it still captures navController when the view is created, and the existing comment stays accurate. LayoutIds now comes from payout, and the constructor argument becomes contentLayoutId, which is probably the parameter's renamed name in BaseToolbarFragment. I should check that payout.LayoutIds exposes fragmentPayoutMethodParent. A quick test should confirm that pressing the toolbar back icon pops the back stack and that no right action gets set.